The live-chat/PK activity misbehaves across its lifecycle. Every time the screen resumes (after a dialog, after backgrounding), the anchor joins the channel again and the list is rebuilt. When a PK countdown is started more than once, it runs too fast, and it keeps going after the screen closes. Closing the screen does not leave the RTC channel or stop the foreground service. When ending a PK fails, nothing tells the user. The fix should give one channel join and one steady countdown that ends the PK once. It should release resources on exit and show a "结束PK失败，请重试" toast when ending a PK fails.

Right now `onResume` calls `joinChannel()` and `initRl()` unconditionally. Any trip through pause and resume re-enters the channel and re-creates the list. `onDestroy` cleans up gifts, the event bus and the gift timer. It never stops the countdown, never clears `timeHandler`, never stops `mForeServiceIntent`, and never leaves the channel on `mAliRtcEngine`. `daoJiShi()` starts a fresh anonymous thread on every call. That thread mutates `count` and `showCount` off the main thread and posts message 1 when `count` drops below 1. Two calls mean two threads each decrementing, so the timer runs at double speed, and the fields race between the worker and the UI thread.

For resume, I want a simple remembered state rather than reordering the lifecycle. A `mJoined` field is set right after `mAliRtcEngine.joinChannel` succeeds in being called, and `onResume` skips the join when it is already true. For the list, `initRl()` is guarded with `adapter == null`. This assumes `initRl` is what assigns `adapter`, which I should confirm. Moving the join into `onCreate` would be another option. But the engine setup and permission flow probably depend on the current ordering, so a guard is less risky.

For the countdown, I keep the thread in `mCountThread` and return early if it is still alive. This makes a second call harmless. The thread becomes a pure ticker that only posts message 0 once a second while `flag` holds. The decrement, the display update and the end-of-PK check all move into the handler's case 0, so every mutation happens on the main thread. At zero, the handler clears `flag` and calls `exitPk()` directly instead of relaying through message 1. Case 1 stays in place, since other paths may still send it. Case 0 first checks `flag` and bails out, so ticks already queued after a stop or destroy do nothing.

In `onDestroy` I clear `flag`, interrupt the thread so it leaves `sleep` promptly, and remove all callbacks and messages from `timeHandler`. I stop the foreground service if its intent exists. For the engine, I detach the notify and event listeners first so no callback lands on a dead activity, then stop preview, leave the channel, and null the field. The `anchorEndPk` callback currently swallows parse exceptions and does nothing in `onError`. Both paths should log where possible and toast "结束PK失败，请重试" so the anchor knows to retry.

Tests should check several things. Repeated pause and resume triggers a single join and a single list setup. Calling `daoJiShi()` twice still gives one tick per second and one `exitPk()` call when `count` reaches zero. After destroy, no further ticks change the UI, the service is stopped and the channel is left. A failed or unparseable end-PK response shows the retry toast.